The comment at the top of TaskHelpers no longer matches how CoroutineTaskLambda's file uses it. It lists aliases, such as CoroutineBuilders and CollectionsUtils, that that file is dropping or no longer uses. It should name only the aliases still in use, and say which body relies on them, so readers aren't misled.

Today the header comment says CoroutineTaskLambda's file points SuspensionState, Logger, CollectionsUtils, CoroutineBuilders, LanguageSets and CheckUtil at TaskHelpers. That file's imports are being trimmed. The CoroutineBuilders alias goes away, TaskHelpers is imported under its own name, and body 1 now calls TaskHelpers.COROUTINE_SUSPENDED and TaskHelpers.illegalState directly. The aliases SuspensionState, Logger, LanguageSets and CheckUtil stay imported, and they are used by body 0's calls. CollectionsUtils should also leave the list. Whether anything still refers to it needs a quick search across the project before I drop it.

I only reword the first two lines of the comment so they name the four aliases and tie them to body 0. I leave the note about bodies 1, 0 and 3 as it is. I could list every call site instead, but that would drift again the next time a body changes. Nothing runs differently here. The check that matters is that the other file still compiles with the reduced import set, so each alias the comment names really is imported there.